In the notice detail screen, paging forward to the next notice shows it but never marks it as read on the server or tells the caller anything happened. Paging backward already does both. Forward navigation should behave the same, so notices viewed by paging forward count as read.

Both paging handlers update the page buttons and, when operationType is 0, call showNoticeByIndex(noticePosition). In the backward branch that call is followed by requestNoticeStatus(1), which reports the shown notice as read, and by putting operateType 1 on the result intent. The forward branch stops after showNoticeByIndex, and the comment even records that going forward does neither. So a user who pages forward through several notices leaves them unread on the server. The caller also gets no operateType signal, so it probably won't refresh its list.

The simplest fix, and the one closest to the existing code, is to add the same two calls to the forward branch's operationType == 0 case. I'd rather do that than pull out a shared helper, since backward already uses this exact pattern. The operationType == 1 group-notice branch I leave alone in both directions, because its read handling is separate and still needs a look. I'll also update the comment so it says forward does the same. A test should page forward once and check that requestNoticeStatus(1) fires for the notice now on screen and that the result intent carries operateType 1.